In the crafting scene, a delayed check runs one second after an item move. It counts how many copies of an item sit in the craft panel plus the inventory panel, and it exits if that total rose while no craft is running. Today this check reads the pending equipment list, the slot counts and the crafting flag from a background thread, while the render thread may be changing them. The result can be a false exit or a crash instead of a reliable check. The check needs to see a consistent view of scene state.

Right now the method starts a thread that sleeps for one second. That same background thread then walks pendingEquipments and counts entries equal to lid, skipping nulls. It adds slotCounts.get(lid).get() when the map holds the key, and it calls System.exit(0) if crafting is false and the sum exceeds b. The scene mutates all of these objects during normal input and rendering on the render thread. So the background read races with writes. The list can change size mid-loop, the map lookup can be torn, and crafting may not be visible. Any of that can trigger a spurious exit, or throw before reaching it.

The simplest fix is to keep the background thread only for the delay. After the sleep, I hand the whole count-and-compare body to Gdx.app.postRunnable, so it executes on the render thread next frame, where every other access to this state already happens. Adding synchronization or concurrent collections would mean touching every writer of pendingEquipments and slotCounts across the scene. Posting the work is local to this method and needs only the Gdx import. The catch for InterruptedException stays around the sleep, and the Javadoc should say the count now happens on the render thread.

Timing shifts slightly: the check runs one second plus up to a frame later, which is harmless here. If the app is pausing, the posted runnable may run late, but it still reads consistent state. A test should pin down that the comparison runs on the render thread, and that an unchanged or lower count, or an active craft, never exits.